The injection methods on ChatbotComponent have names that do not match the types they take. For example, injectAssignmentScreen takes an EventDataSource and injectGradeScreen takes a FacultyRepository. Anyone wiring the chatbot has to guess which method goes with which data source. Rename the methods so each name reflects its parameter type, with the fragment using a plain inject.

ChatbotComponent has one method per target: the ChatbotFragment plus eight data sources and repositories. Most of the names refer to screens such as assignment, attendance, class list, schedule, grade, profile, notice and task. None of these matches the type actually passed in, so the names mislead readers and callers. The generated DaggerChatbotComponent builder has the same problem: setDatabaseModule takes a SettingsComponent and setAuthModule takes a ViewComponent. It is being renamed to match its argument types, so the interface should follow the same convention.

I am giving the fragment the conventional `inject`. The data-source targets get `injectXxx` names, and the repository targets get `registerXxx` names. Only method names change; parameter names and the void return stay as they are. The implementing class overrides these methods, so ChatbotComponentImpl has to be renamed in step. Every call site that reaches the component also probably needs updating, and I still need to search the project for them. Because this is a pure rename, compilation is the main check. A test should confirm that building the component and calling inject on a ChatbotFragment still populates its dependencies.